The identification popup in the second identification step is built with bare -1 values for its width and height. A comment has to explain that -1 means "fill the window". The sizes should read clearly as full-screen without the reader needing that comment.

Right now the PopupWindow in IdentifiedStepTwoActivity is constructed with -1 for both width and height and true for focusable. A two-line comment explains that -1 is MATCH_PARENT. The behaviour is correct: the popup covers the window and takes focus. The problem is readability, since the magic number depends on the comment to make sense. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs an import of android.view.ViewGroup. The comment then shrinks to a single line that still notes the focusable flag. That constant is exactly -1, so nothing changes at runtime.

I'm leaving isOutsideTouchable, the background drawable and the pager adapter as they are. The drawable matters because it is what lets outside touches and back dismiss the popup.

No new tests are needed because the behaviour is identical. At most, a UI check that the popup still fills the screen and still dismisses on back confirms it.